The GroMore ad adapters name their per-class log tag constants with stray numeric suffixes: TAG7 in the native feed adapter, TAG5, TAG8 and TAG3 in the sibling classes, and a field called rewarded2 in the reward adapter. The numbers carry no meaning and make the classes look inconsistent. This is a pure cleanup. Each class should use a plain tag name, and the reward flag should have a plain name too. Log output and behaviour should stay the same. Readers and future edits should not have to wonder what the suffixes mean.

In this native feed adapter, the private static final TAG7 holds "Gromore_NativeAdapter". Every Log.d call in the class uses it. That covers the express render listener (click, show, render fail, render success) and the loadFeedAd callbacks (load fail, load success, empty list). The suffix 7 means nothing, and since the constant is private to the class, it doesn't need to be unique across files. TtGromoreNativeAd, TTRewardVideoAdapter and TTBannerAd have the same pattern with TAG5, TAG8 and TAG3.

The fix is to rename the constant to TAG in each class and update every reference. I keep the string value unchanged, so logcat filters on "Gromore_NativeAdapter" and the others still match. I considered a shared tag constant in a common base or utility class, but each adapter deliberately logs under its own tag. Merging them would change the visible log output, which is more than this cleanup is meant to do. A plain per-class TAG is the usual Android convention.

The reward adapter also has a boolean rewarded2. It is reset to false on load, set to true in onRewardArrived only when isRewardValid, and read in onAdClose to decide whether to call notifyRewardVideoPlayed. I rename it to rewarded and update the comment that mentions it, which keeps that flow intact. Before renaming, I need to check that no class in the hierarchy, such as RewardAd or NativeListAd, already declares a visible TAG or rewarded that the new name would shadow in a confusing way. A private static field in the subclass would compile either way, but the meaning should stay clear. The other adapter files not covered here probably have similarly suffixed tags and should get the same treatment.

No behaviour changes, so compilation is the main check. Beyond that, a test of the reward flow would confirm that onAdClose reports the play only after a valid reward arrival and not after an invalid one. Log messages and their tag strings should also still match what they were before.